On the price range filter screen, the displayed search result count can show the wrong number. When the user adjusts the price range quickly, several count lookups run at once, and whichever finishes last wins, even if it belongs to an older range. The count shown should always match the range the user most recently set, because users rely on it before applying the filter.

Right now `updateSearchResultCount` launches a coroutine in the view model scope. That coroutine calls `searchResultCountUseCase.getSearchResultCount(input)`, falls back to 0 on failure, and writes the result into `mutableUiState` without any check. Each price change starts its own request, and nothing orders the responses. A slow response for an old range can land after a fast one for the new range and overwrite it. I could keep a Job reference and cancel the previous one. But that depends on the use case cooperating with cancellation, and a result might already be computed and about to be written. A plain sequence number is simpler and doesn't depend on that.

So I'll add an `AtomicInteger` and increment it synchronously when each request starts, before launching, so the number follows call order. The coroutine writes its count only if its id still equals the current value. Stale results, including a failed stale request that falls back to 0, get dropped. A failure on the latest request still shows 0, as it does today. A test should fire two updates where the first resolves last and assert that the final count comes from the second.